The mutable holders used to pass values out of callbacks here use an unclear local type, x4.u_2, with an opaque field, d. Other files use their own unclear holder types the same way. This is hard to read. These spots should use the standard Kotlin Ref holders so the intent is obvious and consistent across the project.

In FunctionAdapter, the code creates an x4.u_2 as a holder and passes it into c1.b_2 along with node. It calls c2.g_2.t, then reads the holder's d field and casts it to v.w_2. If the result is non-null, it calls a(). According to the comment, the callback run inside t fills the holder only sometimes, so the null case has to keep working. A freshly created holder needs to start out null, and that is probably already true of x4.u_2. The plan is to use kotlin.jvm.internal.Ref.ObjectRef and read element. It has the same shape with a clear name, and the sibling changes move to BooleanRef and FloatRef in the same way.

I keep the holder approach rather than changing t to return a value, because t's contract with its callback stays the same. There is a catch: c1.b_2 probably casts its argument to x4.u_2 and writes to d. It has to move to ObjectRef.element at the same time, or a ClassCastException appears at runtime. A test should cover both cases: when the callback sets a handle, a() is invoked, and when it does not, a() is skipped.